Many view lookups across the app's adapters, activities and fragments still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant and add noise and lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In `NearByCouponCategoryAdapter.ItemHolder`, the constructor looks up `llSize`, `ivMenuIcon`, `tvMenuTitle` and `tvTotalCoupon` with `findViewById` and casts each result to `LinearLayout`, `ImageView` or `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in the other coupon adapters, the login and forgot-password activities and `CategoryFragment`, and I want them all cleaned up together so the codebase stays consistent.

I am only dropping the casts and not moving to view binding or a binding library. That keeps the change mechanical and does not alter behavior. The inferred type has to match each field's declared type. A wrong view type would still fail at runtime, as it does now. The `setOnClickListener(this)` call on `llSize` stays as it is. No new test is needed. A successful build plus the existing screens rendering is enough, and I still need to check that the project's compileSdk actually provides the generic signature.